Several runnables and observers still cast their target to EditToolBarHost and read EditToolBarHost.LOG, even though the edit toolbar activity they work with is EditToolBarActivity. These callbacks should refer to that activity type directly, so the code reads consistently and no longer depends on the separate host name.

In b_2, case 14 casts this.c to EditToolBarHost, takes its logger from EditToolBarHost.LOG, and then, when l1_2.u() holds, shows the free-trial dialog for that activity. Other dispatch classes do the same in their own cases: DispatchConsumer, ActivityChangeObserver, PermissionActionRunnable, TaskRunnable and a_2. TaskRunnable already imports EditToolBarActivity next to EditToolBarHost, so two names are in use for the same activity.

I am switching the cast and the logger reference to EditToolBarActivity in each of those places and dropping the EditToolBarHost import where nothing else uses it. Keeping a host type in between would preserve the split these files show. The control flow in each case stays the same. What still needs checking is whether the objects posted to these cases are always EditToolBarActivity instances, since a wrong cast would now fail at runtime. A test should check that case 14 still shows the free-trial dialog for an EditToolBarActivity when l1_2.u() is true.